The factory-building branches for the select-map screen, and other screens like it, report a missing injected assistedFactory through an unclear helper, lj.l_2.l. The uninitialized-property failure should go through the standard Kotlin runtime call. That makes the error clear and uniform across the codebase.

In the type 0 branch of SelectMapSupplier, resolverHolder is checked for null. When it is null, the code calls lj.l_2.l("assistedFactory") and then throw null. The helper's name says nothing about intent, and its behavior still needs a look. Sibling classes such as DorlaRenDelegate and ConfirmRecordProvider are being moved off the same helper and its relatives (c, e) onto kotlin.jvm.internal.Intrinsics. This file should match them.

I'm replacing the call with Intrinsics.throwUninitializedPropertyAccessException("assistedFactory") and adding the import. I'm keeping the trailing throw null, because the Java compiler needs it to see that the branch ends. The property name string stays the same, so the message should still name assistedFactory. The non-null path, which goes on to getSelectMapViewModel, is unchanged. A test should build the factory with no injected assistedFactory and expect an UninitializedPropertyAccessException that mentions "assistedFactory".